The editor window has several bugs. If saving fails, the document still counts as saved, and choosing "save" when closing closes the window anyway, losing the work. Changing protocol in an open adaptation is lost on the next save. "Elimina" overwrites the clipboard instead of just deleting the selection. Reopening the glossary popup leaves the old one on screen. The original text file can be copied to the wrong folder, and its streams stay open if the copy fails. Glossary save errors are never shown to the user. All of these should behave as users expect.

In the save path, when writing fails, the catch block marks the frame unsaved, warns and prints the stack trace, but then carries on into the code that uses `source` and finishes the save. It should stop there with a `return`. The close logic has a related gap. It calls `save` when the user answers yes and throws "cancelled by user" only for `CANCEL_OPTION`. A failed save still lets the window close. I'll make the cancel condition also cover `YES_OPTION` when `adattamentoTesti.isDocumentoModificato()` is still true after the save attempt. Then a failed save keeps the editor open with no new main window. That state is the one a test should check: save into a missing folder, confirm the document is still modified, then send WINDOW_CLOSING and answer yes. The editor should still be showing and no `FacilTestoGui` should exist.

For protocol changes, `cambioProtocollo` creates the new `Protocollo` and passes it to `datiAdattamento`, `elaborazione` and `adattamentoTesti`, but it never updates the frame's own `protocollo` field. Anything that reads that field, probably including save, still sees the old protocol. Assigning `this.protocollo = p` fixes this. A test should switch an opened file to protocol 3, save, reopen it and check the id. In the two places that open `ChooseProtocolloFrame`, the code only nulls the reference, so any existing selector window stays open. Calling `closeProtocolloSelector()` should close it properly before a new one is created. I still need to check what that method does.

`glossario()` has an ordering bug. It sets `glossarioPopup` to null and only then checks it for non-null, so the old popup is never hidden. I'll hide and clear any existing popup first, whether or not there is a selection, and create a new one only when `frase` is non-null. `delete()` calls `cut()`, which also overwrites the clipboard. `replaceSelection("")` only deletes the text. The context menu item in the text panel does the same thing and gets the same fix, so the two stay consistent. The glossary save catch only prints the stack trace, so I'll add `ExceptionUtil.warnException(e)` to make the failure visible.

The copy of the original text builds the target path from `title.trim()`. The folder next to it is named from `fileName`, so when the two differ the copy lands in the wrong place or fails. I'll use `fileName` for the path. The two streams are closed only on the success path, so an exception leaks both. Try-with-resources closes them on every path and removes the manual `close()` calls. The existing byte-by-byte loop and the `IOException` handler stay as they are.

Related fixes outside this class are the Ctrl+Delete accelerator for "elimina", glossary word matching at the start and end of the text, pagination indexing, and image import aborting on a read failure. This class only needs to stay consistent with them. The editor tests should cover the failed-save close, the protocol change persisting after reopen, and an image whose file has gone missing not being inserted.